In the in-app home web view, tapping a link that opens outside the app also pulls the web view back a page. The hardware back key either closes the screen or goes back based on a counter, not on the page history. Back should walk the browsing history first and close the screen only when no earlier page remains.

Today, shouldOverrideUrlLoading sends certain URLs to an external app through an ACTION_VIEW intent and then calls webView.goBack(). That pops the user off the page they were on, even though that page never changed. All other URLs get view.loadUrl(url), and the method then returns false. Returning false lets the WebView load the URL on its own as well, so that load probably happens twice. I return true so the WebView treats the URL as handled by my code. I also drop the goBack() after starting the intent, which leaves the current page untouched.

In onKeyDown, the back key checks NUM==0 to decide whether to finish(). How NUM is kept in step with navigation still needs a look. Asking webView.canGoBack() instead ties the choice to the WebView's real history. The first page then closes the activity, and deeper pages go back. A test should check that an external link leaves the current page in place, and that back pops history until none remains and then finishes.